The Alipay QR code activity still has several parameters and locals with meaningless names: the message parameter in the refresh handler callback is called `it`, the view-id parameter of the cached view lookup is `i`, and the QR code URL local in the setup code is `str`. Readers have to trace each use to work out what these hold. They should get descriptive names that say what each value is, so the screen's logic reads clearly. Runtime behaviour must stay exactly the same.

The handler callback takes a `Message` named `it`, checks `it.what` against `refreshWhat`, calls `queryOrderStatus()` on a match, and returns false. `getViewById(int i)` creates `viewCache` lazily, returns a cached non-null view, and otherwise calls `findViewById(i)` and stores the result, even when it is null. The setup code reads `getPayQrCodeUrl()` from the order detail into `str`, falls back to an empty string when the detail or the URL is null, and passes it to `generateQrCode`. None of this logic is wrong. The names just say nothing about the values.

I am renaming only: `it` to `msg`, `i` to `id`, and `str` to `qrCodeUrl`. I am keeping the control flow as it is, including the assignment inside the condition and the null-caching quirk the existing comment describes. The aim is a pure readability change with no behaviour shift. Turning the anonymous `Handler.Callback` into a lambda or changing the cache semantics would go beyond that. All three are locals or parameters, so callers of `getViewById` pass positional arguments and need no edits. I still need to check each method body for stray uses of the old names so nothing is left unresolved.

No new test is needed beyond the build compiling and existing behaviour holding. If anything is checked, it should be that a refresh message still triggers `queryOrderStatus()`, and that a null detail or URL still produces an empty QR code string.